The ImageJ plugin sources in this project raise a steady stream of compiler and IDE warnings. There are locals that are assigned and never read, such as an unused starting-slice variable, position counters, and centroid/angle columns fetched from the results table and never used. There are unused variables holding a new Analyzer, and redundant casts like `(short)(float)` on values that are already floats. This noise hides warnings that matter and makes the plugins harder to read. The goal is to clear these warnings across the plugins, with every plugin's behaviour and output left exactly as it is.

This plugin reads the current stack and runs Analyze Particles. It pulls columns out of the Analyzer's ResultsTable and then walks each particle. It calls IJ.doWand at the centroid/ROI-X position and nudges the wand start to the right until the selected area matches. A fair amount of this code does nothing. `slice0` is declared and never read, and so are `pos_x` and `pos_y`. `k1` is set to 0 inside the loop and never read. `BX` and `BY` fetch the X_CENTROID and ANGLE columns and then go unused. The `analizer` local holds a new Analyzer that is never referenced. The wand coordinates are written as `(short)(float)(x)` even though `O_Y`, `O_X` and `O_X2` are already float arrays, so the inner cast does nothing. Each of these produces an "unused" or "unnecessary cast" warning.

I want to delete the dead locals outright rather than suppress the warnings, because suppression would leave misleading code behind. The one I'm careful with is the Analyzer. Its constructor might have side effects on the static results table that `Analyzer.getResultsTable()` then returns, so I keep `new Analyzer();` as a bare statement and only drop the variable. The same caution applies to the getColumn calls. Removing `BX` and `BY` is only right if fetching those columns has no effect that later code depends on. They read existing columns, so the fetches are probably side-effect free, but that is worth a check.

Changing `(short)(float)O_Y[j]` to `(short)O_Y[j]` gives the same value, because the operand is already a float. The narrowing and the truncation behaviour are unchanged. `k2` still drives the wand-stepping loop, so it stays, and only `k1` goes from the declaration. The other plugins get the same treatment. That covers unused imports like ImageStack, dead centroid locals in sort_2_images and a discarded centroid fetch in sort_auto_norm, and casts that do nothing, such as `(int)` on expressions that are already int and `(double) 0` in comparisons.

The test is behavioural equivalence. On a sample label image with 3-slice and non-3-slice stacks, the results table, the sorted ROI order, the spline-fitted selections and the output stack should all come out the same as they do now. The build should also come out with these warnings gone.